On the older watermark picture screen, saving can go wrong in two ways. If the existing watermark never loads, for example because the server refuses the request, pressing save with no new picture chosen still tries to send the update without an image or id. Instead it should stop and tell the user a watermark picture has to be uploaded. When the watermark does load, the screen shows the saved corner, but saving without touching the corner still sends the top-left default and silently moves the watermark. Saving should keep the loaded corner, and a successful save should close the screen.

Right now `initImgUrl` and `waterMarkId` start as null and are only assigned in `onWatermarkSuccess` of the find callback. `click()` passes them straight into `addFormDataPart` when `sdImgPath` is empty. If the load failed, this means handing null values to the multipart builder. That probably throws inside OkHttp. At best it sends a useless request. The comment there already admits they "stay null until this load succeeds". The sister screen, `UpdateWatermarkNewActivity`, has the same null `waterMarkId`.

The corner bug sits in the same load handler. It sets the preference through `AppPreferenceImplUtil.setWatermarkLocation` and updates the `tv_position` label for each of "0" to "3". It never touches the `location` field, though. That field keeps its initial "0" until the user picks a corner, so a save after a server value of "2" sends "0". My fix is to assign `location` in each of those four branches. An unrecognised value still leaves the label, the preference and `location` alone, and I'll update the comment to say so.

For the unloaded case, I'll initialise both fields to empty strings instead of null. Then, in the branch with no newly picked image, I'll check `TextUtils.isEmpty(initImgUrl)`, show the toast "您必须上传水印图片" and return before building anything. I could instead null-check at each `addFormDataPart` call. But that would still post an update with no image, which the server can't do anything sensible with. Blocking the save with a message is the honest outcome. The empty defaults also keep the builder from ever seeing null. The check only guards the text-field branch, because a newly picked file supplies its own image. I'll give `waterMarkId` the same empty default in `UpdateWatermarkNewActivity` for consistency.

The save callback currently overrides `onSuccess(ResponseEntity)` to post the "update_setting" event and call `finish()`. The update result appears to be delivered through `onWatermarkSuccess(WatermarkDataEntity)` on the view instead. That means the override probably never fires, and the screen stays open after a successful save. I'll move the event post and `finish()` into an override of `onWatermarkSuccess(WatermarkDataEntity)`, which needs the `WatermarkDataEntity` import. I still need to look at how `SettingPresent` dispatches the updateWatermark response to confirm that this is the callback it reaches.

One edge case remains. If the load fails but the user picks a new image, the file branch runs, and `waterMarkId` is "" rather than null. I'll leave what the server does with that alone for now. Also, when a corner arrives from the server, the user can still change it afterwards through the existing picker, and that will overwrite `location` as before.

The test should pin down both paths on this screen. First, have `setting/findWatermark` return an error code, wait for the error dialog, and press save. The toast text should be exactly "您必须上传水印图片", and no `setting/updateWatermark` request should be recorded. Second, serve a watermark with location "2" and wait for `tv_position` to read "右上角". Then let `setting/updateWatermark` succeed, press save without choosing a corner, and wait until the activity is finishing. The `location` part of the recorded request should be "2", and the finishing check also covers the callback move.